The home adapter rebuilds its section rows on a background thread, while the list reads those rows on the main thread. This can leave the list reading a half-built set of rows. Feed updates should change the rows only on the main thread, and the adapter's test should prove this.

Today setFeeds starts a new Thread for each feed. That thread calls convertToPair and sets the hero type, image and ratio, then posts only notifyDataSetChanged to the main looper. So items changes off the main thread, while getItemCount and onBindViewHolder read it on the main thread. convertToPair being synchronized only orders the writers against each other. The readers are not covered, and the hero fields are not guarded at all. I am posting the whole body to the main looper instead of adding locking. That keeps every write on the thread that reads. It costs some main-thread work for the conversion, which I accept. The hero setters still do not reload, so notifyDataSetChanged stays the only notify call. It still runs only when updateAdapter is set.

The test currently polls with repeat(250), idling the looper and sleeping until changes is non-zero. That would pass either way. Instead I will sleep for a while without idling and assert that itemCount is still 0. This pins down that nothing touched the rows off the main thread. Then one idle should apply the feed.